The widget has two problems. First, when both fixed update minutes are set to the same value (or the first is not below the second) and the refresh runs in that very minute, no follow-up alarm is scheduled, so the widget silently stops updating. Second, the report list is built badly. A SPECI line is glued onto the report before it instead of standing on its own. When a TAF continues over several lines, the pieces are joined with no space, so words run together, e.g. "SCT035BECMG". Updates should keep going every hour, and reports should read correctly.

In the alarm calculation, the branch for the part of the hour before Min1 uses Aktuelle_Minute <= Min1. When the current minute equals Min1, it adds Min1 - Aktuelle_Minute, which is zero minutes. TimeDiff then comes out as 0, and the TimeDiff > 0 guard sets no alarm. The existing comment even calls this a known case. With Min1 equal to Min2, that is exactly what happens after every update that runs on time, so the chain breaks after one hour. I want that branch to be strictly below Min1, so that the equal case falls through to the remaining branch, which, per the intended behaviour, targets Min1 of the next hour. I keep the TimeDiff > 0 guard. The same <= comparison against Time_Start exists in the widget provider's scheduling code and needs the same fix there, along with its comment.

In the parser, the backwards loop treats any line that does not start with "METAR" or "TAF" as a continuation of the line before it. A SPECI line therefore becomes a continuation of whatever precedes it. Adding "SPECI" to the recognised starts fixes that. The continuation marker "#" is later stripped with replace("#", ""), and because each continuation is trimmed before joining, the words on either side run together. Replacing "#" with a space, then trimming the whole entry, keeps the words apart without leaving stray edges. Lines that become empty are still skipped by the length check, and METAR lines still lose their "METAR " prefix. I am not adding a rule that strips "SPECI ", so SPECI entries probably keep their prefix, as TAF entries do. That is worth a look in the renderer.

A test should set both fixed minutes to the current minute and check that an alarm is pending roughly an hour out. It should avoid the last seconds of a minute, so the minute cannot change during the test. Another test should feed a SPECI line followed by a multi-line TAF, then check that the SPECI stays a separate entry and that "SCT035 BECMG" keeps its space.